The spannable setup that puts a reload icon after the "Connection Error" text in SearchActivty uses throwaway local names like builder2 and icon_b. The other screens build the same label with a different set of equally vague names, so the shared pattern is hard to read and compare. The locals should describe what they hold, using the same names everywhere, with no change in behaviour.

Right now SearchActivty builds a SpannableStringBuilder from "Connection Error   " and decodes R.drawable.reload into a bitmap. It puts an ImageSpan over index 17 to 18, which is the middle of the three trailing spaces, and hands the builder to the reload TextView as SPANNABLE. None of that is wrong. The trouble is only the names: builder2 and icon_b say nothing. Sibling activities use text2/myLogo2, builder2/s/i, and builder1/bm1/img1 for the very same block, and the no-result variant uses builder0 or ssb0.

I'll rename these to reloadText and reloadIcon, matching what I'm applying in MessagesActivity, SearchResultGalleryActivity, SearchResultEducationActivity and ProvincesActivity. The noresult blocks get noResultText and noResultIcon. I'm keeping the inline new ImageSpan here rather than pulling it out into a variable or a shared helper, since a helper would be a larger refactor. The string, the span indices and the span flag stay exactly as they are, and so does the existing index comment. Nothing about behaviour changes, so there's nothing new to test. A quick visual check that the icon still sits one space after the text is enough.